When the coroutine waiting for the WebSocket server to start is no longer active, the start and error callbacks skip resuming it. The continuation is then left set and never resumed. Both outcomes, start and failure, should always be delivered to the waiting continuation and then cleared.

Right now the start-failure path (which builds a StartServerException from the port and optional cause) and the onStart callback both take the lock and read `continuation`. They resume it only when `it.context.isActive`. If the context has been cancelled, the branch does nothing at all: the continuation is never resumed and `continuation` is never set to null. The stale reference stays behind, and anything that later checks it sees a pending start that will never finish. The code also re-reads the nullable field through `continuation?.resume…` instead of using the captured `it`, which is needless.

The fix is to always resume the captured continuation and then null the field, in both callbacks. The isActive check guards against nothing useful. A cancellable continuation already ignores a resume after cancellation. Whether this one is cancellable still needs a look where it is created. The lock still ensures a single resume. A test should cancel the waiting coroutine, then fire onStart or the error callback, and check that nothing throws and the field is cleared.